The live app bar binding for view_appbar_live does not expose the app bar view as a data-binding variable. A layout or caller cannot hand it the AppBarViewLiveKt instance, and setVariable accepts nothing. Make the binding accept an `appbar` variable, with a getter, so that expressions in the layout can refer to the app bar view.

Today ViewAppbarLiveBinding holds only its views, such as tvLive, and its dirty flags. Its setVariable always returns false, so any attempt to bind a variable to it is ignored. The layout probably needs to declare an `appbar` variable of type AppBarViewLiveKt, and the binding class has to match that declaration. Otherwise the variable cannot be set, and nothing the layout reads from it reaches the binding.

I'll follow the shape the project's other bindings use. That means a @Bindable, @Nullable mAppbar field, a setAppbar that stores the value and calls notifyPropertyChanged(BR.appbar), and a getAppbar. setVariable should route BR.appbar to setAppbar and return true, and keep returning false for any other id. A null appbar has to be allowed. BR.appbar must exist, so the BR class and the layout XML's variable declaration probably need updating and still need a look. The setter does not touch mDirtyFlags or request a rebind. Whether layout expressions react to the new value should be checked in executeBindings. A test should pin down that setVariable(BR.appbar, view) returns true and that getAppbar then returns that same instance, while an unknown id still returns false.